The person page opens with a bare header. It lacks the rich header we already have elsewhere: the portrait that cycles through the person's characters, the Video and Photo labels, the copyable name and original name, the life dates and the social icons. That header code has drifted away from the current model and helper APIs and no longer builds against them, so it cannot be used. Bring it up to date and show it at the top of the person list, honouring the character-animation setting. It must not crash when a person has no photo counters or social links.

The person list header item currently renders only `PersonHeader(person)`. The richer `MovieInfo` composable sits unused because it targets helpers and model fields that have since changed. It calls `dpToPx` and `createRoundedDrawable` as extensions, the latter with no arguments. It passes `label`/`visible` to `LabelText` and uses `TextPopupMenu` with `sourceText`. It reads `personItem.photos`, `producedBy`, `age` and a non-null `social`, and it opens links through `openSocialLink`. I'd rather adapt this composable than grow `PersonHeader`, because `MovieInfo` already handles the image request, the rounded postprocessor, the placeholder bitmap and the character cycling.

Most of the work is moving each call onto its current form. The sizes become `dpToPx(90, context)` and `dpToPx(129, context)`, in both the postprocessor and the placeholder bitmap, so the two stay the same size. `createRoundedDrawable` now takes explicit arguments, and I pass `null, null, 0f` for the plain placeholder. `getTintedDrawable` becomes a top-level call taking `context`. The copy-on-press wrapper is `CopyTextButton` with `copyText`. Its `enabled` conditions stay as they are: a non-blank name, and a non-blank `personText`. `LabelText` is called with `text` and `outlined`. That probably means the label is always drawn and the flag only changes its look, no longer hiding it. I should check on a device that this looks right for people with no videos.

On the model side, the life line reads `personItem.dates` instead of `producedBy`. In `showNextItem` the age suffix uses `item.personAge`, still shown only when greater than zero. The "photo exists" check now scans `personItem.counter`, where `isEnabled` is a property rather than a method. Both `counter` and `social` can be null, so I wrap each with `orEmpty()`. A person without counters then just gets `photoExists` false, and a person without links gets an empty socials row instead of a crash.

For social links I drop the dedicated `openSocialLink` and call the shared `openUrl(context, link.uri, false)`. This keeps link opening in one place and stays inside the app rather than forcing an external browser. `nonEmptyUri` now lives beside `openUrl` as a `String?` extension that turns null or blank into `Uri.EMPTY`, so its import moves. I'm making `MovieInfo` `internal`, since only the person module should call it.

In `PersonListContent` the header item becomes `MovieInfo(person, characters, navController, selectedIndex)`. Here `characters` comes from `preferences?.characterAnimationEnabled?.value` and defaults to true when there are no preferences. The call is guarded by `navController?.let`, so without a controller the header renders nothing. That is acceptable in previews, but I should confirm that the real screen always supplies one. Other sections in that list are being reworked alongside this, including photo rows, the awards section and news via `PersonInfoItem`, and they need to compile together.

Tests should pin down several cases:
- A person with null `counter` and null `social` renders without error and shows the photo label in its non-outlined state.
- A counter list where no entry is enabled gives the same result, and one enabled entry flips it.
- A blank name disables the copy button.
- `showNextItem` omits the age for `personAge` 0 and pluralises it for positive values.
- `nonEmptyUri` returns `Uri.EMPTY` for null and for blank input.